The activity accessor, which returns activity-bound values by index, is hard to read and maintain. It extends and implements types with unclear short names. Its single entry point is called c(). It builds objects whose types say nothing about what they are, and it holds a leftover unused local. The rest of the codebase is moving to the standard Kotlin function types and the real AndroidX and Compose names. This class should follow, so that callers invoke it the same way as every other lambda and readers can see what each index returns. Behaviour must stay exactly the same.

Today ActivityAccessor extends F5.l_2, implements E5.a_2 and exposes its work through c(). It switches on index. Cases 0 to 2 return the activity's view-model defaults. Case 3 builds an androidx.lifecycle.S_2 from the application, the activity and the intent extras, or null when getIntent() is null. Case 4 calls reportFullyDrawn and returns r5.x_2.a. Case 5 wraps a new accessor for index 4 in an e.r_2 together with componentActivity.s. The default case builds an e.B_2 around an e.d_2. On API 33 and above it registers an e.f_2 observer: directly when F5.k.a says the current looper is the main looper, and otherwise by posting a J2.r_2 to the main looper.

Nothing here is broken in behaviour. The problem is that none of these names say what they are, and neighbouring files are already switching to Function0, Function4, Composer, State and friends. I want the superclass to be Lambda, the interface Function0 and the method invoke(). Case 3 should construct SavedStateViewModelFactory, case 4 should return Unit.INSTANCE, case 5 should build a FullyDrawnReporter, the default case should build an OnBackPressedDispatcher, and the looper check should go through Intrinsics.areEqual. The registration call componentActivity.n_3.a(dispatcher) reads better as getLifecycle().addObserver(dispatcher). I take n_3 to be the activity's lifecycle, but I need to check that before swapping it. The unused local int i = ComponentActivity.F serves no purpose and can go. The class doc should name the factory rather than S_2. I'll leave e.d_2, e.f_2, J2.r_2 and componentActivity.s as they are for now, because their readable counterparts still need a look.

Renaming c() to invoke() changes the method callers use, so every call site of ActivityAccessor has to move to invoke(), including wherever an instance is passed around as a Function0. The null-intent fallback in case 3 keeps the same shape. So does the API 33 branch, including its off-main-thread post, and the existing comment about registration below API 33 stays true.

A test should pin down each index: 3 yields a SavedStateViewModelFactory even when the intent is null, 4 calls reportFullyDrawn and returns Unit.INSTANCE, 5 yields a FullyDrawnReporter, and an unknown index yields an OnBackPressedDispatcher. On API 33 and above, calling it on the main thread should leave the dispatcher observer registered on the activity's lifecycle by the time invoke returns.